Several test classes each carry their own copy of a reflection helper for reading private fields, and the copies behave differently. RoomViewTest's copy only looks at the object's own class, so inherited fields fail. I want one shared helper that every test uses, which finds inherited fields and still supports static fields.

GameHarness has a private field(owner, name) helper. When owner is a Class it reads a static field. It only calls getDeclaredField on that exact type and wraps any ReflectiveOperationException in an AssertionError, so a field declared in a superclass is never found. HallDialogsJobsTest and MatchJobsTest each have their own generic version that walks up getSuperclass() but cannot read statics. RoomViewTest has an Object-returning copy limited to the object's own class. Three near-identical copies with subtly different reach invite test failures that depend on which copy a test happens to use.

I'll make GameHarness.field public and generic, returning an unchecked cast to T. It keeps the Class-means-static rule and walks up the hierarchy. NoSuchFieldException moves on to the superclass. IllegalAccessException still becomes an AssertionError, and running out of classes throws "no field " plus the name. For a static lookup the walk starts from the given Class itself. The three test helpers then just delegate, and the now-unused java.lang.reflect.Field imports go from MatchJobsTest and RoomViewTest. Existing callers should keep working. A test should pin down that an inherited private field resolves, that a static field resolves via a Class owner, and that a missing name fails with that message.